The receiver's field for the moment the battery first reaches maximum level while plugged is named as if it marked the start of charging, which misleads readers. Give it a name that reflects the top-up timing it actually tracks, keeping behaviour identical.

In BatteryStatusReceiver, the field called chargeStartTime is not when charging starts. Its own doc says it is the moment the level first reached the maximum while plugged. It is zeroed on unplug, restored from prefs.getBatteryNextPhase() when the last lapse is at most 5 minutes, and set to the current time on the first full reading while plugged. elapsedMinutes is computed from it, both on plug and on the minute-alarm tick. The name clashes with chargingStarted and invites misuse, so I rename it to topUpStartTime and update the elapsedMinutes doc comment to match. A broader rework of the timing logic isn't needed. The stored preference keeps going through setBatteryNextPhase, so persisted values are unaffected.

The screen-saver test in AShellTest reaches the field by reflection through ReflectionHelpers. It reads the field and moves it back 26 minutes to simulate top-up time, so its string name must change too, or it fails at runtime instead of at compile time. I'd also grep for other reflective or textual uses of the old name.